The throttled click helper is imported under different aliases across our fragments, such as setOnClick, setDebouncedClickListener, setSafeClickListener, doWithDebounce and setOnSingleClickListener. This makes the code harder to read and search. Every call site should use the helper's real name, setThrottledClickListener, and keep its current behaviour.

In this bottom sheet, setThrottledClickListener is imported as setOnClick. The not-available-location button is bound through that alias, and its handler calls textListener?.onSecondaryAction() and then dismiss(). The name setOnClick hides the throttling. It also reads too much like the framework's setOnClickListener, so a reader can't tell at a glance that taps are rate-limited. Other fragments alias the same function under names like doWithDebounce or setSafeClickListener, which suggest debounce semantics that may not be accurate. A single grep for the helper also misses these call sites.

The fix is to drop the `as` alias and call setThrottledClickListener directly. The lambda body stays identical, and so does the placement after the argument checks. I could rename the helper to one of the aliases instead, but the real name is the one that describes what it does. The same edit applies to every fragment that aliases it. Because nothing behavioural changes, a compile plus the existing tap-and-dismiss checks should be enough.